When the match stats refresh comes back with a non-zero status, the view keeps showing the previous stats, but the stored model has already been overwritten by the failed response. Later redraws can then render the error payload instead of the last good data. An error reply should leave the last successful stats fully intact, in memory as well as on screen.

In the loadData callback I parse the result straight into the field matchStatsModel. A JSON syntax error leaves the field alone, which is fine. A reply that parses but has a non-zero status still replaces the field, though: the code shows msg and skips refreshView(), yet the stored model is now the failure response, probably with no usable stats. Whatever reads matchStatsModel next, such as a later refreshView(), sees the bad data. The null check also only catches a first failure or a literal null, because after one good load the field is never null. The comment next to the parse already admits this.

I'll parse into a local response. If parsing fails or yields null, the data error dialog shows. addition still feeds AppUtils.updateToken whenever it is present, as it does now. The field is assigned only when status == 0, right before refreshView(); otherwise the dialog shows response.msg. I considered keeping the field assignment and adding a backup copy to restore on failure, but a local is simpler and can't leak a half-updated state. A test should show that an error status keeps the old model unchanged while the token still updates.